When an own fiscal note (NotaFiscalPropria) is saved, the installments generated from its payment records are never checked against the note's value. A mismatch can go unnoticed. The titles should be required to add up to the total of the items that generate financial entries, as already happens for other documents.

This class already has validarValoresTitulo overloads for other documents, such as the one for OrdemCompra. Each one gathers the document's titles and passes them, with the expected value, to validarValor. NotaFiscalPropria has no such overload. On that note the titles are not held directly on the note. They hang off each InfPagamentoNfPropria. So I collect the titles across all payment records and tolerate a null payment list or a null title list. The expected value is the sum of each item's ItemNotaLivroFiscal valorTotal, run through nz.

I include an item when getGerarFinanceiro is null or not zero. I read a null flag as "generate", since that seems the safer default, though probably worth confirming. Items without a livro fiscal contribute zero. Comparing titles against the whole note total would wrongly include items that produce no financial entry. The callers in the note's save flow still need a look. A test should cover a mix of flagged and unflagged items, a null payment list, and a mismatch that raises ExceptionValidation.